Opening a card that has no images after having viewed another card's details can show the wrong information: facet values from the earlier card, such as EMEA, appear in place of the new card's own. The details screen should always show only the selected card's data, and the test suite should catch a regression here.

The existing test opens "Sales Pipeline" straight from a fresh list and checks its title, owner, "Delivered by (1)" and "Americas", plus that the image pager is hidden. That path never exposes stale state. The bug only shows once a second details screen opens after a first. So I first open "Revenue Overview", wait until "EMEA" is visible, go back through the onBackPressedDispatcher, and wait for HomeActivity again. Then I open "Sales Pipeline" and assert that "Sales" is shown and "EMEA" is not. I am adding a short sleep after going back so the list has settled before the next tap.

The harness also has to behave like the platform. AppRun currently hands the caller's Intent object directly to Robolectric.buildActivity. Any extras object shared with the caller, or left over from an earlier card, could then leak between screens in a way a real device never allows. I plan to send a parcelled copy that is read back with the app's class loader, so each activity gets its own extras. This test should pin down that the facets come from the tapped card and not from any earlier one.